The activities disagree about which event bus and which view-binding type they use. The base activity registers with EventCenter, listens with @EventReceiver and declares getViewBinding as returning ContentBinding. Subclasses mark their handlers with other annotations (j6.l_2, eventbus.Subscriber) while already using greenrobot's ThreadMode, and their getViewBinding overrides return yet other types (k0.a_2, LayoutBinding). Every activity should use one event bus, the greenrobot EventBus, and one binding type, androidx ViewBinding. That way, registration, posting, sticky delivery and handler annotations all refer to the same mechanism, and the overrides match the base signature.

Right now BaseActivity calls EventCenter.getDefault().register(this) in onCreate and unregister(this) in onDestroy. It marks onPrivateAction(String) with @EventReceiver, and postEvent and postStickyEvent go through EventCenter. The subclasses show a different picture. EnergyDeviceListActivity, EnergyDeviceErrorListActivity and ScheduleSelectDeviceActivity annotate handlers with an unclear j6.l_2 and return an unclear k0.a_2 from getViewBinding. AccountEditActivity and MainActivity use eventbus.Subscriber and bindingcore.LayoutBinding. Several of them already import org.greenrobot.eventbus.ThreadMode. With this many names for one concept, I can't tell from the code which bus actually finds which handler. It is also fragile that an override's return type has to line up with ContentBinding. I want one concrete answer everywhere.

I'm going with the greenrobot EventBus and @Subscribe, because ThreadMode already comes from that library in the subclasses. Picking EventCenter instead would mean keeping a second, unclear set of names alive. For the binding I'm using androidx.viewbinding.ViewBinding as the abstract return type of getViewBinding. The generated binding classes (AreaDeviceListBinding, SettingsPanelBinding, HomeItemBinding, TabPagerBinding) can then be returned directly. I still need to check that these generated classes implement ViewBinding. I also need to check that onCreate only uses the root view from the returned object.

Some edge cases matter. ScheduleSelectDeviceActivity uses @Subscribe(sticky = true), so postStickyEvent must post on the same bus that registers in onCreate. Otherwise a snapshot posted before the activity starts would never arrive. The handlers marked ThreadMode.MAIN keep their thread mode. onPrivateAction uses the plain @Subscribe default, and dispatchMessage still goes through postEvent, so String actions still reach handlePrivateAction. greenrobot refuses to register a class that has no @Subscribe methods. Because onPrivateAction lives in BaseActivity, every subclass has at least one and register should succeed. The unregister call in onDestroy must stay paired with register so a finished activity stops receiving events.

Every subclass has to move to @Subscribe and to the ViewBinding return type, including the activities I haven't opened yet. MainActivity's pager adapter also moves from m_2 to FragmentPagerAdapter as part of the same cleanup. The remaining EventCenter imports and callers elsewhere still need a search. Tests should check four things. A String sent through dispatchMessage reaches handlePrivateAction. A sticky event posted before an activity starts is delivered when it registers. Nothing is delivered after onDestroy. The view returned by getViewBinding ends up as the content view.